In MallSearchActivity, the LayoutInflater field is called inflater2, but there is no first inflater and the number means nothing. The same kind of numbered field appears in other classes. I want this field to have a plain name so readers stop looking for a sibling field, with no change to behaviour.

MallSearchActivity keeps a LayoutInflater in the field inflater2. It sets it in onCreate from getLayoutInflater() and uses it in createHistoryView to inflate pl_filter_item_values against searchHistoryLayout without attaching the view. The class holds no other inflater, so the suffix tells the reader nothing. The fix is a rename to inflater, applied to the declaration, the assignment in onCreate and the use in createHistoryView. The calls themselves, including the parent passed in and the false attach flag, stay exactly as they are.

I rename rather than drop the field and call getLayoutInflater() inside createHistoryView. That keeps the change small and free of behaviour changes. I do the same at once in ProductListFilterFragment (inflater4), AllOrderActivity (inflater5) and ProductWebViewClient (activity2) so the code base stays consistent. Before settling on inflater, I still need to check that BaseActivity has no inherited member with that name that the new field could shadow in a confusing way. No new test is needed. A compile check plus a quick look that history chips still render and respond to clicks is enough.